The city and location selection screens' view models no longer line up with the models and LiveData API they use. They pass argument names the item classes probably don't declare and call accessor shapes that likely don't resolve. The module should build again, with city rows showing the same id, name, location-count text, timezone and uuid.

In CitySelectViewModel, both places that build a CityChildItem pass named arguments marketId, name, count and marketUuid. The item class probably declares cityId, cityName, desc and uuid instead, so those calls don't match it. The fix is to rename the arguments at both call sites. I'm keeping what goes into each field exactly as it is: market.id, market.name, market.timezone and market.uuid each fall back to an empty string when null. The description stays the R.plurals.location_select_location quantity string with locationsCount as both quantity and format argument, and a missing count still becomes 0. I'm not adding a mapping layer or changing the model back, because the model names are what the rest of the feature is built against.

The same mismatch runs through the sibling view models, so those need the same kind of fix. That means replacing the .o() and .f() calls with setValue and value, and replacing getter calls with property access. It also means renaming CacheLocationBean's isCity and timezone to isOnlySelectCity and timeZone, and renaming LocationItem's message, statusMessage and selectState to subTitle, distance and select. A test should check that each child item carries the market's id, name, timezone, uuid and plural description, including for null fields.